The legacy Fresco image loader has fallen behind the image library it sits on. Its height-ratio helper only recognises the old scalable image view, so views from the image2 legacy package never get their ratio applied. The animated-preview code also uses a Fresco frame type that the current pipeline API no longer provides under that name. The loader should keep sizing views by height ratio and building still previews of animated images, working against the current image2 views and the current Fresco frame API.

Today `setHeightRatio` checks whether the view is a `ScalableImageView` and, if so, forwards the ratio unchanged. Otherwise, if the view is a `GenericDraweeView`, it sets the drawee aspect ratio to `1.0F / ratio`, because ratio is height over width and the drawee wants width over height. The scalable views now come from `com.bilibili.lib.image2.view.legacy`, where the class is `ScalableImageView2`, so the first check should test for and cast to that type. I keep the same branch order and the same inversion for plain drawee views. I don't know whether `ScalableImageView2` extends `GenericDraweeView`. If it does, the order matters: checking it first is what keeps it on its own `setHeightRatio` path instead of the inverted aspect-ratio path. Views of neither type are still left alone. Any remaining users of the old `ScalableImageView` need a look, since they would no longer reach the first branch.

For the animated preview, the code creates an ARGB_8888 bitmap and clears it to transparent. It then takes the frame at `getFrameForPreview()` from the `AnimatedImage` and renders it at `width - 1` by `height - 1`. The only needed change is the frame's declared type, `AnimatedImageFrame` in place of `AnimatedFrame`. The render call, its dimensions and the surrounding `catch (Throwable)` stay as they are. This fits the other adjustments being made for the same Fresco update, such as the nullable `ImageInfo` listener type.

A test should check three things. A `ScalableImageView2` receives exactly the ratio it was given. A `GenericDraweeView` receives `1/ratio`, so 0.5 becomes 2.0. The preview path still returns a bitmap of the requested size for an animated result.